The payment history screen's pagination setup no longer fits the pagination library and the result wrapper it relies on. It constructs the recycler paginator and its span-lookup wrapper by hand, and it reads loading state as a property that is now exposed as a method. The screen should again wire up infinite scroll through the library's supported public entry point and keep the same paging behaviour.

Right now `PaymentHistoryViewModel` builds a `RecyclerPaginate` directly. It passes the RecyclerView, the callback, a threshold of 2, `true` for the loading item, `dataSetCreator`, and a `DefaultLoadingListItemSpanLookup` that it wraps around the layout manager itself. That couples the view model to the library's internal recycler classes and their constructor order. I'll switch to `Paginate.with(it, callback)` and set the loading trigger threshold to 2, turn on the loading list item, set `dataSetCreator` as the item creator, and call `build()`. The builder wraps the layout manager in the default span lookup on its own, so I no longer need to create that lookup or import the two recycler classes. I'm keeping the existing null checks on the adapter and the layout manager because the builder still needs both.

Separately, the callback's `isLoading()` reads `isLoading` as a property on `transactionsResult` and `transactionsPaginationResult`. The result type probably exposes it as a function now, so both reads become `isLoading()`. I should check the result class and any other callers that still use the property form. A test should confirm that paging pauses while either the first-page load or a later-page load is in progress, and that the loading row appears with the threshold still at 2.